In the nearby-products listing, the local variable holding the HTTP request for loading products is named `hRequest`, a cryptic abbreviation. Other fragments use the same terse naming. The request variable should get a descriptive name so the code reads clearly. Behaviour must not change.

Today `loadProducts` sets `fragment.page` to 1, or to the next page when loading more. It builds a `request.ActivityRequest` typed as `request.HttpRequest<request.ActivityRequest>` and stores it in a local called `hRequest`. It then fills a `ProductRequest` for "products/buying" with distance, coordinates from storage, page and default per-page. Finally it calls `api` and then `request` with a `NearbyProductsCallback` that carries `isLoadMore`. The name `hRequest` says little; `httpRequest` matches the declared type and reads naturally beside `goodsRequest`.

This is a purely local rename. I keep the statement order, the arguments and the callback exactly as they are, so paging and the append-or-replace behaviour stay unchanged. The same `hRequest` pattern appears in `MarketTabsFragment`'s offer request, so I rename it there too for consistency. A similarly terse parameter, `str` in `ProfileFragment.onMessageEvent`, becomes `message`. No test needs to change beyond confirming the code still compiles and existing loading behaves identically.